When a voice clip finishes playing, the completion handler for the voice dialog relies on opaque member and helper names like `v0`, `X()` and `androidx.activity.m_2.K(...)`. Nobody can tell what it does, and it breaks once the dialog moves onto the standard DialogFragment API. It should plainly close the dialog and, when a request key is given, deliver the fragment result under that key.

Right now `onCompletion` reads the dialog through the field `fragment.v0`, reads the arguments through `X()`, and posts the result with `androidx.activity.m_2.K(androidx.activity.m_2.k(), fragment, key)`. From the checks around those calls and their message text, I read them as getDialog(), requireArguments() and a setFragmentResult call. The voice fragment now extends DialogFragment directly, so I can call getDialog() and requireArguments() and post the result through getParentFragmentManager().setFragmentResult(key, new Bundle()). That last call needs the Bundle import.

The binding that handles the users dialog sends its result with FragmentKt.setFragmentResult and BundleKt.bundleOf(). I call the fragment manager directly and pass an empty Bundle. As far as I know, FragmentKt's helper just forwards to the parent fragment manager, so the behaviour should be the same, but that is worth checking. The control flow does not change. The dialog is dismissed first, and only if it is non-null. A missing key defaults to "" and is checked with isBlank, so a blank key sends no result. The key is still read twice from the arguments; I leave that alone. A test should confirm that completion closes the dialog, that a listener registered under a non-blank ARG_REQUEST_KEY gets one empty bundle, and that nothing is sent when the key is blank.